When a weather entity has several timed reports and is written back out, every TIME block comes out carrying the layers of the first report. The later reports' own wind data is lost, so a scenario that is saved and read again silently changes its weather. Each report should be written with its own layers, so that saving and reloading keeps every report's winds. A regression test should cover this.

In WeatherParser's write path, each report gets its quoted TIME line. Then the code loops up to weather.getNumberOfMeteoLayers() and fetches each layer with weather.getLayer(l). Those calls go to the Weather entity, not to the current report. From the symptom they probably resolve to the first report's layers, and every TIME block then repeats them. The fix is to take both the count and the layers from the report being written, using report.getNumLayers() and report.getLayer(l). writeLayer still receives weather, probably for grid or position data, and the END that closes each layer stays as it is. Taking the count from the report also covers reports whose layer counts differ, which the entity-wide count does not. I should still check what getNumberOfMeteoLayers and getLayer on Weather actually return, in case other callers depend on that behaviour.

The test reads a single weather W1 with two TIME blocks, each holding two layers over the same altitude bands but with different wind speeds: 20 and 25 at 08:00, 35 and 40 at 09:00. It then writes the entity to a StringWriter and asserts that "ROW 35.0 35.0" appears. That value exists only in the second report, so under the current code the assertion fails. The failure message includes the whole output, which makes a miss easy to diagnose.